The replacement flow does not reliably send the variant the customer picked. Choosing a colour or size updates the displayed list, but the selection state and the variant used when saving are not updated with it. So the save step can send nothing, or stale data. When a product has no variants, nothing describes the originally ordered item. The save request also needs the seller order number and replacement journey. The view model must match the order-replacement use case's current callback and result types and the nullable cached username.

Today, the colour and size selection paths in ReplacementViewModel hand the use case the selected index and a copy of the theme list. Their success callback only copies the returned themes into variantUiState. It does not touch selectedVariantTheme, and it does not assign selectedVariant. Later, SaveVariantAndGetPickupAddress receives the username, token, transactionId and whatever selectedVariant holds. The selection callbacks never set it, so unless something else in the project does (I still need to check), the save goes out with nothing chosen. The reverse-serviceability check also reads selectedVariantTheme for its product code, so it silently falls back to the ordered product.

The use case's contract has also moved. Success lambdas need explicit types so the generic result can be inferred. Error lambdas now take two arguments; I ignore the second and keep emitting the message to _showErrorMsg. getCachedUsername returns a nullable value, so each call site gets orEmpty(). The serviceability result is now a ReplacementReversePinCodeServiceable object rather than a plain boolean, so I pass its isPinCodeServiceable into updateAddressForReplacement. That function can then take non-null address and section parameters. The save request changes its shape to take sellerOrderNo, transactionId and replacementJourney.

The core fix is to publish the themes, selectedVariantTheme and selectedVariant from one place, inside the same callback, so they cannot disagree. For colour, I take the first theme and its colorOptions at selectedIndex. For size, I take variantTheme at selectedIndex and use its sizeLink. Each builds a SelectedVariantInfo from the returnId, productCode and ussid. I could instead derive selectedVariant lazily at save time from variantUiState. But the colour and size paths locate the product code differently, and keeping that logic next to each selection is clearer than re-deciding it later. When isVariantAvailable is false, the save builds a fallback SelectedVariantInfo for the ordered product. It uses productListingId from the loaded variants if present, otherwise the order product's productCode, plus its ussid.

There are edge cases to watch. variantTheme.first() throws on an empty list, and indexing colorOptions or variantTheme throws if selectedIndex is outside the returned list. I rely on the UI only offering indices it rendered, but that is worth confirming. A missing returnTypeModel yields an empty returnId rather than a crash. Variants are only fetched after the return type arrives, so in the normal sequence returnId is present. A missing ussid or product code falls back to an empty string.

For testability I relax returnTypeModel and callGetVariants from private to internal. A test can then seed a return id and trigger the variant load directly, without driving the whole return-type call. Some of the other shown changes, such as the add-to-cart link view model's typed invoke calls, come from the same shared use-case generics. They need no logic change here.

Tests should pin down several things. Selecting colour index i sets selectedVariant and selectedVariantTheme to colorOptions[i]'s productCode and ussid, with the current returnId. Selecting a size uses that item's sizeLink. With isVariantAvailable false, the save receives the fallback built from productListingId, or productCode when that is absent. A non-serviceable pin-code result reaches updateAddressForReplacement as false. A failed save leaves the selected action unchanged and emits the error message.